When the camera grid is given a picture that has only a web address and no local image file, it shows a loading spinner as if an upload were starting, though there is nothing to upload. Such pictures should show as finished, with no spinner and no retry button.

When an item reaches the binding code in STATE_IDLE, the current code moves it to STATE_LOADING and makes holder.progressView visible. This is the path for a freshly captured local image waiting to upload. A picture that arrives with only a web path, such as one already stored on the server, is also idle, so it takes that same branch. The user sees a spinner for an upload that never has a file to send. The deciding fact is whether item.getImagePath() is empty, and TextUtils.isEmpty treats both null and "" as empty.

I will add a branch just before the general idle one. For an idle item with no image path, it sets the done state and hides both the progress and retry views. Hiding the retry view matters because holders are probably reused and may still show it from an earlier failure. Earlier branches, including the failure branch, stay the same. The test should set only a web path, call setData, and check two things: the progress bar is GONE, and the state is the success value. The test names that value STATE_UPLOAD_SUCCESS, so STATE_DONE probably needs a look to confirm it resolves to the same constant.